When an item that is already in the history store is added again, it is recorded a second time. It lands in a new group while its old entry stays, and the stored count goes up. That can trigger an eviction the store doesn't need. Re-adding an existing item should move it, not duplicate it, and should leave the count unchanged.

In the else branch, the code reads the count from countKey. If count + 1 reaches 30, it evicts the oldest item. It then adds itemId to the set under groupKey and writes count + 1 and lastItemKey. Nothing checks whether itemId already sits in some group. A repeat add leaves the item in two sets and inflates the count, and near the limit it evicts a real item for no reason. I'll use HistoryStore.findGroupKey to locate the item's current group. If one is found, I take the item out of that set and drop the key when the set ends up empty, so no empty groups remain. I do this rather than skipping the add, because the item should move to the current group and become lastItemKey.

When the item already existed, the total doesn't change, so both the eviction check and the count increment have to be skipped. One edge case is that the existing group may be the same key as groupKey. Because the group set is read again after the removal, the item is simply put back. Tests should cover re-adding at 29 items with no eviction, the count staying the same, the item appearing in exactly one group, and an empty old group key being removed.